The string-decoding helper in NetworkCallback uses a helper type and loop fields with cryptic double-underscore and single-letter names, which makes the routine hard to read and review. Give them descriptive names that say what each one holds, without changing behaviour.

Right now __decodeChars creates a __CharPermutation instance, gets a char array from its static permute call, and drives a while loop through two fields. _i starts at 4 and is compared against chars.length. _j is set to _i minus 4 on each pass and then read as the step. Nothing about _i or _j, or the leading underscores on the type, tells a reader this: one is the current position in the array and the other is the index four places back. I want to rename the type to CharPermutation and the fields to position and previous.

This is purely cosmetic. The start value of 4, the loop bound, the modulo-4 index and the key constant all stay exactly as they are. The helper type and its permute method are probably declared in this same file, so their declarations need the same renames, and I need to check for any other references to _i and _j. A test should confirm that the decoded output is the same before and after the rename.